The time-formatting helpers used across the app, for playback durations, "minutes or seconds" lengths and relative publish times, sit under a name that no longer fits. The share card fragments, the playlist adapter and the audio menu should all call these helpers by the same consistent utility name. Their on-screen output and behaviour must stay exactly as they are now.

Right now ShareEpisodeThemeVerticalFragment imports TimeParser and calls three of its functions. It calls formatDuration on the clamped progress for the episode_detail_time label. It calls formatMinutesOrSeconds on the episode's total_seconds, floored at 1, and formatRelativeTime on publish_time_timestamp times 1000 for the episode_detail_update label. The helpers are moving under DateUtils, so every caller has to switch or it stops compiling. The horizontal theme fragment, ShareEpisodeVerticalFragment, PlayListAddEpisodeAdapter and AudioMenuView all use some of the same calls and change alongside this file. There are probably other callers too, and I need to search the project for any leftover TimeParser references.

In this file I'm only renaming: I swap the import and the three call sites and touch nothing else. The clamping with max, the rule that hides the time label and PlayProgressView when progress is 0, and the string layout with " · " all stay the same. I'm not keeping a TimeParser alias around, because that would leave two names for the same functions. The thing to confirm is that DateUtils exposes formatDuration, formatMinutesOrSeconds and formatRelativeTime with the same signatures and the same milliseconds-versus-seconds expectations. A small test should check that these functions give the same strings as before for sample values such as zero progress, a one-second total and a recent timestamp.